There is no way today to check that a prompt answered over a knowledge repository points back to where its answer came from. When a question is put to a prompt backed by a repository built from a few uploaded files, the answer should end with a numbered citation marker. It should also carry a citation naming the file it drew on and the single chunk of that file that holds the answer. Users need this to trust and verify repository answers. We want a runnable end-to-end example and a test that prove it for both a plain text file and a PDF.

The LLM handler tests today exercise only direct prompt calls through `PromptCalls.sync`: playground requests, sealed prompts, and error codes such as `DECRYPT_PROMPT_ERR`. Nothing builds a repository, feeds it real files, and then asks a question of a prompt grounded in it. So nothing states what a grounded answer should look like, namely its citation marker, its citation list, and what each citation names. Without that, the behaviour users care about most in repository answers can regress silently.

I want the scenario itself to be an example others can run, not just test code. So I plan a small repository example that creates the repository from `GaiRepoCreateParams`, waits for processing to finish with a timeout, asks each question through the prompt, and returns the final repository status with the answers. The inputs live in a stub JSON file: the create params, a request template, and the questions, plus the two source files beside it. The example and the test then share one set of data instead of each hardcoding a copy. In the request, the test only fills in the prompt id, because that comes from the test's own setup.

The file paths in the create params point at local stub files. The repository pipeline probably reads from the attachment file service, so each file has to be uploaded first, and its stored path replaces the local one. I use a per-upload path built from `System.nanoTime()` so repeated runs don't collide in the file store. Processing is asynchronous, so the example has to poll until the status settles or the 60 passed in runs out. The test asserts status "C" before looking at answers, so a timeout shows up as a clear failure rather than as a confusing empty answer list. The PDF is a separate case because it goes through a different parser than the text handbook, which is why I cover one question per file.

Besides the example class and the stub data, the answer assembly path probably needs a look. It has to expose citations in a shape that serialises to objects with a `title` and a `chunkItems` array, and it has to append the marker to the answer text. I'll check how the handler builds these today before relying on that shape.

The test should pin down that the repository finishes in state "C". For each of the two questions, in order, the answer text should end with `<sup>[1]</sup>` and carry exactly one citation. That citation's title should be the source file name, `handbook.txt` for the reimbursement question and `policies.pdf` for the flight question, and it should list exactly one chunk. Failure messages for the marker and citation-count checks include the JSON so a mismatch is easy to read.